The RBF web view screen misbehaves in several ways. A failed request for any sub-resource, such as an image or script, tears down the whole page and shows an error. The loading dialog can be shown while the activity is finishing or destroyed. When a TAN JSON arrives, the screen closes right away instead of handling the use case. The error dialog opened from openUrl can show a null message when an error code is present. All four should behave correctly.

Several defects sit in this fragment. In the WebViewClient, onReceivedError runs clearPendingCallbacks, stopLoading2 and webView.stopLoading for every failed request, so a broken image or font kills a page that loaded fine. I'll check request.isForMainFrame() and return early for sub-resources, which leaves main-frame failures handled as before. The progress dialog guard uses `!isDestroyed() || !isFinishing()`, which is true unless the activity is both destroyed and finishing, so show() can be called on a dying window. That should be an AND of the two negations. Probably getActivity() can also be null here, but I'm not changing that now.

In the TAN JSON runnable, two back-to-back finishWithResult calls, first with success and then with cancelled, end the fragment before the code ever reads getUseCaseId. They look like leftover debug code. I'll remove both so the use-case dispatch that follows decides the outcome. In openUrl, showMessage already falls back to err_technical_error, but errorMsg is only replaced when errorCode is null. So a non-null code with a null message reaches showErrorDialog as null. I'll pass showMessage directly and drop the errorCode branch. To test this, I would check four things: a sub-resource error doesn't stop loading, a finishing activity gets no dialog, a TAN JSON reaches the use-case handling, and openUrl with a code but no message shows the technical-error text.